The DI component builders and components in app.di take their module parameter as the placeholder type `hilt.HiltModule`, where Hilt's real ApplicationContextModule belongs. This keeps the generated wiring from lining up with the Hilt library types. Constructors should accept the proper Hilt module type so the graph compiles and reads consistently.

Right now ServiceComponentBuilderImpl's constructor takes an AppComponent and a `HiltModule`. It stores only the singleton component and drops the module. The other builders and components follow the same pattern: ServiceScoped*, Fragment*, Activity*, ActivityRetainedScopeImpl and ViewModelComponentBuilderImpl. `HiltModule` lives in an unclear `hilt` package and does not match what Hilt's builders expect. The real type is dagger.hilt.android.internal.modules.ApplicationContextModule. The ViewModel builder has a similar oddly named field type, `r0_2`, which should become SavedStateHandle.

The fix is a straight type swap in the import and the constructor signature. The argument is ignored, so behaviour does not change. I am not adding an adapter or keeping HiltModule as an alias, because that would leave two names for one thing. Every file importing `hilt.HiltModule` has to move together, and so do the call sites that pass the module in. Those callers probably sit in AppComponent, and I still need to check them. A compile-level check is the main test, along with one that builds a ServiceComponentBuilderImpl and confirms singletonComponent is kept.